Routine diagnostic messages, such as the header search row's contacts switch and visibility flags, are logged with a raw numeric level of 6, which other code describes as error level. They should be logged at info level so error logs show only real failures.

Right now the header search holder reads `contacts_switch` and `contacts_visible` from the item. It logs both values through `LoggerHolder.log` with a hard-coded level of 6 and the default tag, then shows the invite icon only when both flags are true. The bare 6 is a magic number. A helper elsewhere is commented as an error-level log, so this purely informational message probably lands among errors. The same call pattern appears at many sites: cancel callbacks, login success handlers, the library loader, the exit hook, and others.

I'll replace the literal with the named info-level constant on `LogTag` instead of another number. That makes the intent readable and keeps the level defined in one place. The tag, message text and other arguments stay as they are, and the visibility logic is untouched. Every other call site passing 6 for routine messages needs the same edit, so I'll search the project for remaining ones. A test should check that this message is emitted at info level and that the invite icon is still visible only when both flags are true.